The boost-screen test opens the live game by building a row for game "8" outside the on-air list and clicking that detached view, not a row that is really in the list. So it does not check what a user actually taps, and it can drift from how the real list works. The test should tap game "8"'s row in the on-air list itself and still reach the live video and boost mode screen.

Right now the test casts `list2`'s adapter to `GameAdapter` and waits for game "8" in `currentList`. It then calls `createViewHolder` with a throwaway `FrameLayout` parent, binds it at that index, and clicks the resulting `itemView`. That view never lives in the RecyclerView. Any click handling that depends on the row being attached, or on the list's own layout, goes unchecked. It also means the test carries its own copy of the adapter's view-holder mechanics. I'd rather drive the real list through a shared `tap` helper on the RecyclerView, which probably already exists or is being added elsewhere in the test sources. Then this test reads like the others and the `FrameLayout` import goes away.

I keep the wait on `currentList` containing game "8" so the tap doesn't race the data load. I look up the index right before tapping. The `tap` helper needs a look to confirm it scrolls to the position and clicks the laid-out child rather than building one. After the tap, the test should still see `PlayLiveVideoActivity` as the next started activity and `BoostModeFragment` resumed in the container.